When the popup's left button text comes through as an empty string, the dialog shows a blank button instead of falling back to the right text or "确定". Separately, a pending sound subscription can outlive the container after it is destroyed. Both should be fixed.

The popup builds its button label as leftText ?: rightText ?: "确定". The Elvis operator only falls through on null, so an empty leftText wins and the button is blank. Right below, the URL choice already treats empty as missing via leftText.isNullOrEmpty(), picking popupRightBtnUrl. The label and the URL can disagree today: the label stays blank while the URL points to the right button. I will make the label use the same emptiness rule by dropping leftText when it is null or empty before the fallback chain. rightText is still only null-checked, and the URL branch does not check rightText at all. A test should cover an empty leftText with rightText present, expecting rightText and the right URL, and both absent, expecting "确定".

In onDestroy, the pending enterRunnable is already removed before super so that nothing starts after teardown. soundDisposable is not cleared anywhere here, and it probably holds a subscription that can call back into a dead container. I will dispose it at that same point and null it out, so a repeat destroy is harmless. Where it gets assigned may still need a look, to make sure nothing re-subscribes after this point.